When the band record for a user is cleared, entries that belong to other users are wrongly dropped whenever their id contains the current user's id. For example, user "u1" also wipes "u11true". Only the current user's own entry should be removed.

In the loop over AryRecord, any entry whose text contains strUserid (read from PreferenceHelper under Const.BH_USER_ID) is blanked. Empty entries are skipped, and everything else is rejoined with a leading "|". Entries seem to be stored as the user id followed by "true". A substring check therefore also matches other ids that contain the current one, so "|u1true|u11true" for "u1" loses both entries. That is the bug.

I compare each entry exactly against strUserid + "true". I could match on a prefix or a delimiter instead, but the stored form is the whole entry, so exact equality is the narrowest fix. I should confirm that the writer really appends "true" and nothing else, and check whether any other reader uses contains() the same way. A test should pin down that "|u1true|u11true" becomes "|u11true", that empty entries still disappear, and that an empty or missing user id removes nothing by accident.